After publishing a new schedule and returning to the schedule management list, the list does not reliably show the new entry. It reloads whatever page was current, in whatever refresh mode happened to be active. A successful publish should reload the list from the first page so the new schedule appears.

In onActivityResult, for REQUEST_CODE_SCH_PUB, a result code of 0x101 with the "OK" extra set to true calls httpData(currentPage). That request goes out in whatever mode isOnrefresh is in at that moment. If the user had scrolled, the reload either appends a later page or replaces the list with that page. Either way the newly published schedule, which probably belongs near the top, can be missing, or rows can repeat. The fix is to call onRefresh() instead of building the request by hand. The list's own pull-to-refresh path already resets to page 1 and sets the refresh state consistently. Reusing it keeps that logic in one place rather than resetting currentPage and isOnrefresh here.

The condition stays the same. A non-0x101 result, null data or a false "OK" still does nothing. I also need sharedPreferences assigned from getSharedPreferences("hgy", MODE_PRIVATE) alongside the other view setup. Code in the activity that reads it would otherwise probably hit a null field; which code that is still needs a look. A test should pin down that a successful publish result fetches page 1 in refresh mode even when currentPage was beyond 1, and that other results trigger no request.